The now-playing notification builder passes bare integers for visibility and priority. A reader cannot tell what level each number means without looking it up. These values should be stated so their intent is obvious, with the notification's behaviour left exactly as it is.

In MediaNotificationManager the NotificationCompat.Builder for the NOWPLAYING channel calls setVisibility(1) and setPriority(2). Those ints do match NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX, but nothing at the call site says so. Someone tuning lock-screen visibility or heads-up behaviour has to work out the meaning first. Swapping in the named constants keeps the builder calls and their values the same. It only makes the intent visible. I'm using the NotificationCompat constants, not the Notification framework ones, because that matches the builder type already in use.

Other magic numbers sit nearby, such as the statusBarIconId resource id 2131231462. I'm leaving those alone. Mapping a resource id back to its R name needs a check of its own and is outside this narrow cleanup. Since the values don't change, there's nothing new for a test to catch beyond the build still compiling. An existing notification test, if there is one, should still see public visibility and max priority.